Each screen registers its own separately named context-available listener to trigger injection before onCreate: ContextAvailableListener here, and ActivityResultCallback, ContextListener or ContextReadyListener elsewhere. These names are misleading and scattered. The same injection hook should have one clearly named shared implementation that every screen uses.

Right now ExportActivity's constructor calls addOnContextAvailableListener with a ContextAvailableListener from app.dispatch, tagged with kind 0. The comment there says it has to be registered before onCreate makes the context available. The other screens do the same thing through classes with unrelated names. SplashActivity and PremiumActivity even use one called ActivityResultCallback, which has nothing to do with activity results. The actual job is always the same: when the context becomes available, get the Hilt-generated component and inject the activity. So I'm folding all of these into a single ContextAvailableCallback in the callbacks package. It takes the activity and an int kind, casts the activity to GeneratedComponentManager, and calls inject on the ActivityComponent.

For ExportActivity this comes down to swapping the import and the constructor call. The kind value stays 0, and the registration stays in the constructor so that ordering relative to onCreate doesn't change. One thing I need to confirm: the new callback casts the activity to BaseAdActivity, and ExportActivity extends BaseAdActivity, so the cast holds here. I also need to check that ExportActivity implements GeneratedComponentManager, since the callback relies on that cast too.

Once every screen has switched over, the old listener classes may have no callers left. I still need to look at whether anything else uses them before I delete any.

A test should construct ExportActivity, fire the context-available event, and assert that its injected fields are populated before onCreate continues.